On the phone confirmation screen, if the server refuses the login (for example, when the recommender number is the user's own phone) or refuses to create the order, the OK button stays disabled and keeps its in-progress text. The user cannot retry without leaving the screen. A refused order is also not reported clearly. After any reply, OK should be usable again and read "确定". A refused order should show "提交订单失败，请重试" and stay on the screen.

In `PhoneConfirmActivity`, OK is probably made unclickable and relabelled when it is pressed. The `onPostExecute` of the login task and of the order task never undo that, so every outcome after the first press leaves the button dead. The order task reads `orderbean.getState()` only inside the `id == null || id == 0` branch. With a nonzero id, a refused order is probably treated like a success, and it may start the next activity. The fix is to set `ok` clickable and its text back to "确定" at the top of both `onPostExecute` methods. Doing it there rather than in each branch covers the timeout path, the refusal paths and the success paths alike. The order task also needs an early check: if the state is not "1", it shows "提交订单失败，请重试" and returns.

The test should use the real server. First it types the user's own number as the recommender and checks the refusal toast, that OK is clickable again, and that its text reads "确定". Then it clears that field, sets a cash id that the server probably rejects, and presses OK again. It checks the failure toast, that the button is restored, that no activity started, and that the order count is unchanged.